The SearchableTabBarActivity view binder carries needless and unsafe Java. It raw-casts the parent's unbinder to the raw InnerUnbinder type. It builds InnerUnbinder without type arguments. It keeps an unused ViewAnimator import and a stale comment. These produce unchecked/raw-type warnings and obscure intent. It should compile cleanly with proper generics and keep the same binding behaviour.

Right now bind() calls super.bind and casts the result to raw InnerUnbinder. Nothing in the method uses that cast: the value only flows back out as the return value, which is typed butterknife.Unbinder. So the cast adds a raw-type use, and a possible ClassCastException if super returns something else, without giving anything back. Holding the result as butterknife.Unbinder is enough. createUnbinder already declares InnerUnbinder<T> as its return type, but it does `new InnerUnbinder(target)`, which is a raw construction. The diamond form fixes that warning. The ViewAnimator import and the "view view is of type ViewAnimator" comment are not needed. castView infers the type from the field, so both can go. The related binders for PersonCheckInActivity and others get the same tidying of redundant casts and unused imports.

Behaviour should not change. R.id.view_animator is still looked up with findRequiredView and still assigned to target.viewAnimator. A test should inflate a layout that contains view_animator and check the field is set. It should also check that unbinding through the returned unbinder clears viewAnimator. A layout that lacks the view should still fail.